The date-picker mode constants on TabbedPickerDialog are named one step off from what they mean. The constant called "month" selects the week view, "day" selects the month view, and "week" selects the year view. Every caller has to remember this shift, and the comments in the bill detail code keep explaining it ("modeMonth uses the day-level pattern"). This is easy to get wrong when adding a new caller. I want each mode's name to match the period it shows: week, month and year. Every screen should keep exactly the behaviour it has today.

The bill detail query branches on the dialog's mode in six places. The first builds the SQL date filter: the week view gets "%Y-%m-%d", the month view "%Y-%m" and the year view "%Y". The second maps the mode to the direction type: 3, 2 or 1, with 2 as the fallback. The third splits a week string "a,b,c" into its parts. The fourth picks the sync format: dayFormat, monthFormat or yearFormat. Today the week view is tested as modeMonth, the month view as modeDay and the year view as modeWeek. The year-completeness check, which looks at whether the records cover 12 year-months, is guarded by modeWeek. The logic is right. The names are wrong, and the comments exist only to explain the mismatch.

The cause is a naming slip in the constants. It is not a logic bug, so the fix is a rename that keeps the meaning. The period names become modeWeek, modeMonth and modeYear, and every comparison moves to the name that matches what it actually does. In this file that means the filter chain, the year-completeness guard, toDirectionType, extractMonth, extractDay and hasSyncedData. I'll also reword the comments so they state the mapping plainly instead of apologising for it.

I could introduce an enum instead, but the mode travels as an Int through the picker callback, MonthDateView's `calendarType`, BillDetailsPager.refresh and the line chart's `submitData`. An enum would change all of those signatures at once. Keeping Int constants with honest names fixes the readability problem and keeps the change mechanical. Adding more comments is not enough either, since they already exist and callers still have to translate.

The main risk is the integer values behind the names. If the dialog just reassigns the existing names to the same underlying numbers in a new order, anything that stores or compares raw ints keeps working. Saved state or hard-coded numbers outside these files would still need a look. I need to confirm how the constants are defined in TabbedPickerDialog and whether a mode int is ever persisted. The unknown-mode paths must stay the same: an empty filter, direction type 2, and hasSyncedData returning false with no re-query. A week string without exactly three comma-separated parts must still pass through whole.

The rename has to land everywhere at once, or a stale reference will silently pick the wrong view. The other callers I know of are BillDetailsPager (the default mode, the calendar enable check and the "周"/"年" labels), BillDetailLineChart (the labels, the entry builders and the averages that divide by days in the month, 12 or 7), and MonthDateView (the default type, getSelectDate, update and the month-select path). Any remaining uses in other files need a search. Because the old name modeMonth now means something different, I can't rely on the compiler to catch leftovers. Every old reference has to be reviewed by hand.

A test should fix the behaviour for each mode. The week mode gives the "%Y-%m-%d" filter, direction type 3, and for "a,b,c" the parts "b" and "c". The month mode gives "%Y-%m" and direction type 2. The year mode gives "%Y", direction type 1 and the 12-month completeness check. An unrecognised mode gives an empty filter, direction type 2 and no sync. Running these against the mode values before and after the rename shows the rename changed no behaviour.